The UI layer's names are inconsistent: the two-value change callback and the component enable toggle go by different names in different screens, and some screen code uses names whose meaning is unclear. I want one clear, consistent vocabulary across screens so the code can be read and maintained.

Right now PanelSwitchListener implements SelectionListener and receives selectionChanged(fromPanel, toPanel). It turns the MapPage menu on with setActive(true) when the switch goes into panel 3 from another panel, and off when it leaves panel 3. A switch between two other panels does nothing. The same two-int callback shape also drives LoginSelectionListener, MenuStateListener and WallSelectionListener. Elsewhere the same idea of turning a component on or off is called setActive in one place and setEditable in another. MapPage also holds its fields under unclear short type names. I am moving everything to one interface and callback name, and to setEnabled, instead of keeping aliases. Aliases would leave two spellings for one concept.

Renaming an interface method breaks every implementer at once. So all the listeners, and MapPage's field declared as the listener type, have to move together. Other implementers of the old interface probably exist and still need a look. The behaviour must not change. A test should pin down that any other panel into 3 enables the menu, 3 out to any other panel disables it, 1 to 2 leaves it untouched, and a repeated 3 to 3 changes nothing.